After a gift claim succeeds in PouDialog, the onDismiss callback does not always run. When no success prompt is shown, because it was not requested or the activity fails the permission check, onDismiss never fires. It is also skipped when the prompt has already been closed before the 2-second auto-close. Callers rely on onDismiss to continue their flow, so it should run after every successful claim while the activity is still valid.

Today onClaimed shows an AlertDialog only when showPrompt is true and PermissionChecker.forActivity(activity).pass() holds. It then schedules dismissDialog after TimeUnit.SECONDS.toMillis(2). There is no else branch, so with no prompt onDismiss is never called. Inside dismissDialog the permission check and dialog.isShowing() are joined with &&. If the user or the system has already closed the prompt, the check fails, and onDismiss is skipped along with the dismiss. Both paths leave callers hanging after a successful claim.

I'll add an else branch that posts onDismiss to the UI thread with activity.runOnUiThread. In dismissDialog I'll split the condition. The permission check alone gates the whole body, which avoids touching a dead activity. isShowing only guards dialog.dismiss(), so an already-closed prompt is not dismissed twice, yet onDismiss still runs. I'll keep the behaviour of skipping onDismiss when the activity no longer passes the check, and update the comments to match.

Tests should cover these cases:
- showPrompt false: onDismiss runs once.
- showPrompt true but the check fails: onDismiss runs once.
- Prompt closed early: onDismiss still runs after the delay and dismiss is not called again.
- Activity invalid at the delay: onDismiss is not run.